When the user approves a dApp in the in-app browser, the responder still writes the approved origin through the old meta-info key-value store. Other code now reads and writes approvals in the newer key-value store, which keeps a timestamp. The save should go there too, so approvals stay consistent.

Right now Web3ApprovalResponder launches a coroutine on bridge.lifecycleScope. That coroutine calls DBService.metaInfoDao.insertKVs with a MetaInfoKV holding saveApproveTempKey and request.getOrigin(). The response does not wait for this save. Elsewhere, dAppApprovalInsert already writes approvals through kvDao.insert with a KeyValue of key, origin and System.currentTimeMillis(). So the two paths write approval records to different places, and whatever reads approvals probably only sees one of them.

I'll switch this call to DBService.kvDao.insert with a KeyValue. It will carry the same key, the origin and the current time, and the MetaInfoKV import gets replaced by KeyValue. I keep the fire-and-forget launch and the existing key as they are. Whether saveApproveTempKey matches the chain-dependent key that dAppApprovalInsert now builds (chain id only when AA mode is on) still needs a look. A browser test should open a site, approve a request, let the looper idle, and then check that the origin is in kvDao under that key.